The variable names in NetworkReceiver are misleading. The AsyncTask's onPostExecute calls its string argument "file_url", but no file URL is involved. The connectivity event is held in "fastFileWriteEvent", yet it is an ordinary FileWriteEvent. The names should match what the values are, so that people reading this receiver are not misled. Behaviour should stay the same.

In the AsyncTask inside NetworkReceiver, onPostExecute takes a String called file_url and passes it straight to super.onPostExecute. The name looks copied from a download example and says nothing true about this value, so I'll call it result, the usual name for an AsyncTask's output. The body that follows probably doesn't read that parameter, but I'll check before renaming so no other use is missed. In the connectivity method, the local fastFileWriteEvent is set to a FileWriteEvent with "internet_state_on" or "internet_state_off", depending on isConnected, and then posted through EventBus. Nothing about it is "fast", so fileWriteEvent is the honest name.

Both names are local: one is a parameter and one is a variable inside a try block. Renaming them changes no signature, event payload or string literal, and no other files need edits. There is no new behaviour for a test to check. The existing code only has to compile, and the event strings and posting path stay exactly as they are.